The commentary screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as M0, P0, r0, y0, n(), u() and I().l().l(...).g(...).i(), not the standard Fragment and AppCompat names. Nobody can tell at a glance which callback saves settings, which loads preferences, or how the view is rebuilt after a grid pick. The fragment should use the normal lifecycle and framework names and keep its current behaviour: settings saved when the screen stops, preferences loaded on creation, and the view refreshed when a book or chapter is chosen.

The fragment overrides methods named M0, N0, P0, R0, l0, r0 and y0, and calls n(), u(), O()-style accessors, B1(true), z() on the activity, and a chained I().l().l(this).g(this).i(). Their bodies show what they are for. r0 takes a Bundle and loads the "MyPrefs" shared preferences. P0 writes the current translation, book and related state into "UserBibleInfo". y0 finishes any open actionMode. The chain after a grid click is described by its own comment as detaching and reattaching the fragment in one transaction. The names themselves are unclear, and the javadoc on getIntPref even says prefs "must already be set by r0", which means nothing to a reader.

The fix is to give each override and call its standard name. Probably these short names do not line up with the public androidx Fragment API, so the @Override methods either fail to compile against it or never get called as lifecycle hooks. That would leave prefs unset and settings unsaved. The mapping follows the signatures and bodies. r0 becomes onCreate, P0 becomes onStop, M0 becomes onResume, N0 becomes onSaveInstanceState, R0 becomes onViewStateRestored, l0 becomes onActivityCreated and y0 becomes onDestroy. n() becomes getActivity(), u() becomes getContext(), B1 becomes setHasOptionsMenu and z() becomes getSupportActionBar(). The getIntPref javadoc should say onCreate.

I keep n() and u() apart rather than folding both into getActivity(). Where the code took a Context for preferences in onCreate, getContext() is the honest equivalent. Where it needed the activity itself, getActivity() is right: for the cast to AppCompatActivity, for the databases, for the ArrayAdapter and for the activity field. For the rebuild chain I use getFragmentManager().beginTransaction().detach(this).attach(this). I finish it with commitAllowingStateLoss rather than commit, so a click that lands after state is saved does not throw. getParentFragmentManager is the newer accessor, but getFragmentManager is the direct counterpart. The sibling fragments' matching renames, as in VerseOfDayFragment's refreshOptionsMenu, use the same getActivity() style, and BibleFragment and SettingsFragment already use these names, so the screens stay consistent.

Behaviour should not change, and there are edge cases. getActivity() can return null when the fragment is detached. onStop calls getSharedPreferences on it directly, and that was as exposed before as after. getIntPref still throws if prefs is null, so onCreate must run before any font-size lookup. That holds once it is the real onCreate. The fontsize fallback, where a nonzero scoped value wins and 0 or missing falls back to the plain "fontsize" key, is left untouched. The empty pass-through overrides stay empty and only call super.

Other places need attention too. VerseOfDayFragment gets the same treatment for its resume hook, its onCreate, and its O() and n() calls in shareVerse. Any other fragment or activity that still calls these short names needs a look, as do layouts or menus that rely on the options-menu flag.

A test should pin down the following. Creating the fragment sets prefs, so getIntPref returns a stored "fontsize" value, or the default, without throwing. Stopping the fragment writes currentTranslation and currentCommentaryBook to "UserBibleInfo", and restoreSettings reads them back when hasSettingsStored is set. Picking an item in the book grid updates readingState to the first chapter and rebuilds the view through the detach/attach transaction. Destroying the fragment finishes an active action mode.